The widget type check is named hasFeature, but callers use it to decide whether a widget is a given kind before casting it, such as a TextLabel or a Gauge. The name misleads readers into thinking it tests a capability. Rename it consistently across the widget hierarchy and its callers, keeping behaviour unchanged.

In the Widget base class, hasFeature(int) returns true only for 0. Every subclass overrides it to claim its own id and then defers to super, so the chain answers "is this widget one of these classes". Examples are HighlightElement for 1, TextLabel for 7 and Gauge for 10. Callers in ToggleStep, SoundStep, MenuPage, SlotMenu, SaveSlotsScreen and LanguageMenu use it as a guard before a cast. The method is really a type test. isPrimaryButton just forwards to it, and its doc comment already calls it "the type test". I'm renaming the method to isKindOf rather than adding a second method next to it, because two names for one check would let overrides drift apart.

Every override has to change in the same step. Their @Override annotations will stop compiling if any super.hasFeature or subclass method keeps the old name, so the compiler will catch stragglers. Further files are involved, and I still need to search the project for remaining callers. The Widget doc comment should name the new method. Behaviour must stay identical. A test should pin down that the chained ids still resolve, for example that a TextLabel answers true for 7, 6, 1 and 0 and false for 10, and that isPrimaryButton gives the same answers.